ServerNode keeps the username it uses to open a share in a field reached through "share path" accessors, and the password through "server name" accessors. Anyone reading NetworkMachine or AppContext is led to think that a share path or server name is being set when credentials are stored. The accessors should say what they hold, username and password, so that the code is readable and the credentials are not mistaken for path data.

Today ServerNode stores username and password in fields with those names. The methods that reach them are misnamed, though: getSharePath, setDefaultSharePath and setSharePath(username, replace) touch the username, and getServerName, setDefaultServerName and setServerName(password, replace) touch the password. The class comment even states that the username is kept as the share path and the password as the server name. NetworkMachine calls these in several places: setting credentials on every share, updating just the username or just the password with replace, setting credentials on a newly found share, and clearing the password when login fails. Each call site reads wrongly. I am renaming the methods instead of adding correctly named aliases next to the old ones, because aliases would leave two sets of names for one field and the confusion would stay.

The behaviour must not change. The one-argument setters assign outright. The two-argument forms assign only when replace is true or the field is still null, and that rule carries over as it is. Because setUsername and setPassword become overloads, each call needs the right arity. All callers have to move together: NetworkMachine, the dialog in AppContext, MachineJobsTest, and probably other files that still need a look. Existing tests compiling and passing against the new names is the main check. A small test could also confirm that the replace=false form keeps a value that is already set.